The generated view-binding classes for our screens call the binding helpers under single-letter names such as `Utils.c` and `Utils.a`. The same files also call `Utils.findRequiredView` by its full name, so the style is inconsistent. It is hard to tell which call finds and type-checks a view and which only casts one already found. This makes the binding code for the account-binding screen, and the others like it, hard to review and debug. Every binding call should use a readable, descriptive helper name. Binding behaviour and the failure messages for missing or mistyped views must stay exactly as they are.

In this binding class the constructor fills each field on the target activity. Plain fields such as `toolbar`, `tvTelValue`, `tvVxValue` and the root `activityBindAccount` come from `Utils.c(source, id, description, Class)`. Clickable rows first get `Utils.findRequiredView(source, id, description)` and then `Utils.a(view, id, description, Class)`. Each of those views is stored in `telView`, `vxView`, `addVxView` or `pwdView` and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. Nothing is broken at runtime. The trouble is that `c` and `a` give no hint of what they do, and they sit right next to a call with a descriptive name. A reader has to go into `Utils` to learn that one looks up a required view and checks its type, and the other casts a view already in hand.

In the sibling binding classes the ambiguity is worse. There `Utils.a` is used both for the three-argument lookup and for the four-argument cast, so one short name covers two different jobs, told apart only by argument count. That is why I want every call site, here and in the other binding classes, moved to names that say what they do: `findRequiredViewAsType` for the lookup-plus-type-check and `castView` for the cast. `findRequiredView` keeps its current name.

I could add comments next to each cryptic call instead, but that leaves the opaque names in place. The comments would also have to be repeated in every binding class. Renaming the calls fixes the problem where it occurs. It also makes all call sites match, so the file reads the same as the `findRequiredView` lines already do.

Before touching call sites I need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView`. I also need to check that they take the same parameter order (view or source, id, description, class) and have the same semantics as the single-letter versions. If they don't exist, or if `c` and `a` do anything beyond the usual lookup and cast, the rename would quietly change behaviour. The other binding classes (online signing, the "my" fragment, user info, and probably more) need the same treatment in the same pass, so no file is left half-converted. Overload resolution is the edge case to watch. Where `a` was overloaded, each call has to go to the right new name according to its arguments. A three-argument call on `source` becomes `findRequiredView`, and a four-argument call on an already found `view` becomes `castView`.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that tapping a clickable row such as `tv_tel` reaches `onViewClicked` with that view. It should also pin down the failure paths. A layout missing a required id should still fail at bind time with the description string, for example "field 'tvTel' and method 'onViewClicked'". A view of the wrong type should still fail at bind time rather than later.